The upload-sign handler for the user center screen no longer builds: it calls activity members that UserCenterActivity does not have. It should use the activity's real dialog, upload and save methods, so avatar signing and uploading work again.

UploadSignHandler, once the sign comes back non-empty, caches it keyed by activity.imagePath. It then goes through static helpers, UserCenterActivity.uploadAvatarFile or submitAvatarUpload, depending on useFile. On failure it dismisses activity.progressDialog. The activity's uploadHeadImage(File) checks loadingDialog, so the dialog field is loadingDialog, not progressDialog. I still need to confirm that the static helpers and imagePath exist nowhere on it. The fix is to call the instance methods directly: uploadHeadImage(photoFile) on the file path and saveRuleImage(uploadResult) on the other, and to dismiss loadingDialog.

For the cache key I use activity.signParams rather than imagePath. A cached sign probably belongs to the request parameters that produced it, and signParams is probably what requestSign builds. Both need checking. uploadHeadImage has to become package-private for the handler to reach it. saveRuleImage, signParams and requestSign must be reachable too. The sibling handlers need the same loadingDialog rename. A test should cover both useFile branches, check which key the cache is stored under, and check that the dialog is dismissed on failure.